In the dev playtest that checks the underwater great dome, the list of citizens found near the dome's centre is named `jj`. That name says nothing about what the list holds and sits awkwardly beside the `jarJar` field it fills. It should get a clear, descriptive name, with the check's behaviour unchanged.

Right now the dome step of `DevPlaytest` asks the level for `CitizenEntity` instances inside an AABB around `c`, inflated by 16. It keeps those whose name contains "Jar Jar" and stores the result in a local called `jj`. It then checks that the list is not empty and, if so, assigns its first element to `jarJar`. Nothing is broken. The two-letter name just makes readers stop to work out what it is, and it looks too much like `jarJar`. Calling it `jarJars` makes clear it is the plural set of matching candidates, from which one gets picked.

This is only a rename within the lambda, so the three uses of the local all change together. The query, the name filter, the check message "Jar Jar is in the dome" and the teleport afterwards all stay as they are. Because `jarJar` still gets the same first element, the playtest should pass or fail exactly as before, so no new test is needed beyond compiling and running the existing playtest.